The policy hash computation crashes or misbehaves for outlet-switch policies. Every non-power-savings type is treated as a power-capping policy, and OUTLETSWITCH is not one. Outlet-switch policies should hash correctly and reflect their outlet state, so changes to them are detected.

In the hash routine, a POWERSAVINGS policy gets its own branch, and every other type falls into the else branch. There the policy is cast to PowerCappingPolicy and its cap type is fed into the hash. The comment even says OUTLETSWITCH goes through that path. An OutletSwitchPolicy is probably not a PowerCappingPolicy, so the cast should throw a ClassCastException. Even if it did not throw, the hash would ignore the field that matters for an outlet switch, its outlet state.

I'll add a dedicated branch for PowerPolicy.PolicyType.OUTLETSWITCH. It casts to OutletSwitchPolicy and advances the hash with getOutletState() through advanceHashCodeIfNotNullEnumLong, the same null-tolerant helper the capping branch uses. I'll also update the else-branch comment. Narrowing the else branch is cleaner than guarding the cast with an instanceof check, because the type enum is already the dispatch key. A test should hash an outlet-switch policy without error, get different hashes for different outlet states, and handle a null state.